Shared helper types like EnumBase, NotSupportedException and TypeHelper are imported from many different packages across the imaging code. The same class name resolves to different copies depending on the file, so behaviour and exception types vary between the TIFF, JPEG, PSD and cache code. Every file should import each of these types from a single canonical location. That keeps behaviour consistent and lets the duplicate copies be retired.

This tiff3 file currently takes EnumBase from the pd.internal.enums package, NotSupportedException from imaging.internal.Exceptions, and TypeHelper from imaging.internal.runtime. Sibling files in the same package and elsewhere pull the same simple names from other places: TypeHelper comes from utils, types, reflection and numerics, and EnumBase comes from ms.System. The other files in this sweep move to dotnet.System2.EnumBase, t.private_.ms.System.NotSupportedException and s.internal.conversion.TypeHelper. I'll point this file at those same three. The remaining imports, such as CloneableBase from runtime and the collections and arraydata types, stay where they are. A catch clause or instanceof check elsewhere that expects the old NotSupportedException would no longer match what this file throws, so those call sites still need a check.

I'm only retargeting imports, not adding adapters or re-exports. Two classes with the same name would keep the confusion alive. I still need to confirm that the canonical TypeHelper and EnumBase offer every static method this file calls, with the same signatures and semantics. Otherwise the file either fails to compile or quietly changes its conversions. The check is a full build, with no leftover references to the old packages in the touched files. A TIFF read test should then still decode the same images and still throw the expected exception type on unsupported tags or compression.